When a DOM manager's schema changes and the plugin's previous-documents map has no entry for that schema yet, processing the changed documents fails instead of recording them. Changed documents for a schema with no earlier snapshot should be tracked like any other, so change handling doesn't break.

In DomManagerCollection, I get the plugin's map of previous docs with mapOfPluginPrevDocs.get(pluginName). I then ask that map for the docs of changedDomMgr.getSchemaName(), which gives me mapOfDocKeyToDocs, indexed by DocumentKey. That lookup returns null whenever no previous docs have been stored for that schema yet. The loop over getDocsWithEventLogList() that follows then uses that map, so it probably throws a NullPointerException on the first schema change for a plugin. It could also hit a schema that was never put into the map.

Skipping the schema when the map is null would lose the previous-document state I need later. So instead I create an empty map with CollectionFactory.getMap(5) and put it into changedMapsOfSchemaDocs under the schema name right away. That way later lookups see the same map and the loop fills it normally. The outer changedMapsOfSchemaDocs could also be null for an unseen plugin, and that still needs a look. A test should fire a change for a schema that has no earlier entry. It should check that nothing throws and that the document is recorded under its key.